If I draw on a page, let it get saved (for example by opening the pages panel), and then undo that stroke, leaving the activity does not write the page again. The file keeps the undone stroke. Leaving after an undo should save the page as it now looks.

Today `onAction` sets `painted` to false whenever the action is 1001, which means undone back to the page as made. The assumption is that the file on disk already holds that state. That holds only until the page is saved. Once `savePage` has written the current page, undoing past the save brings the view back to the original state while the file still holds the stroke. Because `painted` is false, pausing skips the save.

My fix is to track a `saved` flag. It is reset when a page is made and set when the current page is saved. With it, action 1001 counts as painted if the page was saved since it was made. I also plan to set `painted` true in `onStatusChanged`, since every status follows a change to the page. I could clear the undo history on save instead, but that would take undo away from the user. The test should draw, toggle the toolbar so the page saves, delete the png, undo, pause, and then assert the file exists again.